The comments in the StockCheck serializer point readers to a method named b() for the child serializers. That name does not tell anyone what to look for when keeping the element names, the count of 50 and the serializer slots in step. The comments should name the method by what it is, matching the wording now used in the other record serializers.

StockCheckSerializer builds a PluginGeneratedSerialDescriptor in its static block with serial name "com.obtevia.kotlinsharedcode.domainObject.StockCheck" and 50 elements, each added with true. Three comments warn that the count, the element order and the serial name must line up with the array of child serializers, but they call that method b(). The same wording sits in ClientGroupPriceSerializer, ShipmentSerializer, EodLogSerializer and the rest of the family, and those are being switched to childSerializers(). StockCheck should read the same way, so the cross-reference stays consistent and a maintainer can find the method that holds the array.

I am only changing comment text: the class Javadoc and the two inline notes in the static block. The descriptor construction and the addElement calls stay exactly as they are. I still need to check that the method in this class really is called childSerializers(), so the comment does not point at a name that does not exist. Since nothing runs differently, no new test applies. Existing round-trip tests that check 50 elements with stable indices still cover the behaviour.